The dialogue TTS playback manager has three related bugs. First, synthesized audio is saved under a key computed from the text, even when the caller passes a preferred cache key, so later lookups by that key miss and the text is synthesized again. Second, the last audio frame is handled on the SDK's callback thread, so a result from an old request can start playing after the user has moved on to another line. Third, when the engine cannot be created, the error is reported but the active key is not cleared. Caching, stale-result handling and state reset should all be correct.

When playback is requested, the manager picks actualCacheKey, which is the caller's preferredCacheKey if it is not blank and otherwise cacheKey(text). It uses that key to check the cache. On a cache miss, start builds a Token whose cacheKey is always cacheKey(text). The data callback then writes the file under token.cacheKey. So with a preferred key, the write goes to one name and the next lookup checks another, and every play of that line misses the cache. I need the key chosen at request time to reach the Token.

The simplest route is a field, activeCacheKey, set where actualCacheKey is computed. start reads it when it builds the Token and falls back to cacheKey(text) if it is null. I could instead add a parameter to start, but I'm not sure start has only one caller, so a field that sits next to activeKey and activeSeq keeps the change small. The field has to be reset to null in stop(), along with the other per-request state, so a later call can't pick up a stale key.

In the callback, once status is 2 (the last frame), the current code removes the buffer, writes the file and calls play() on whatever thread the SDK used. play() works on the MediaPlayer and notifies listeners, and stop() releases the player and clears activeKey. That state is plainly meant to live on the main thread, because mainHandler already runs the pending start. I'll post the whole last-frame block to mainHandler. Inside the posted block, I first check that token.seq still equals activeSeq and token.playKey still equals activeKey. If either differs, the user has already started something else or stopped, and this result must not play.

An edge case: buffers.clear() in stop() may already have dropped this token. The out stream is captured before the post, so the bytes are still readable. The stale check returns before anything uses them, so an orphaned result is neither written to disk nor played. It also doesn't touch the buffers of a newer request. The empty-bytes path and the write-failure path keep calling notifyError and then stop(), but now on the main thread.

The ensureTts() failure path currently calls notifyError and then notifies IDLE while leaving activeKey set. Any check like "is this key playing" would then still report the failed line as active. Setting activeKey to null before the IDLE notification makes that path agree with what stop() does. I should check that listeners reading activeKey during IDLE see null, which is the intent.

Tests should pin down four things. With a preferred cache key, the first play synthesizes and writes a file under that key, and a second play is served from the cache. If the last frame of request A arrives after request B has started, A's audio is not played and does not replace B. The engine-failure path ends with activeKey cleared and an IDLE notification. After stop(), a following request with no preferred key uses the hash of its text.